The real-time feed stops paging properly after the first load. Scrolling for more keeps requesting the same next page, so users see repeated items or never reach older posts. Every response, refresh and later pages alike, should advance the paging position.

In KdRealTimeFeedPresenter's response handling, mNextPageUrl is set from response.nextPageUrl only when it is still empty and isNeedRemoveOldFeeds is set. That is the first refresh. After that the field is never updated, so every load-more call reuses the URL from the first response. This causes the repeated page and explains why paging never moves forward. The fix is to assign response.nextPageUrl whenever we take the else branch. I prefer that to adding another condition for the load-more case, because the cursor should always follow the latest server response.

One edge case is a refresh after paging. It now resets the cursor to the refresh's next page, which is what we want. Another is a response with a null nextPageUrl. It will now clear the cursor, and the end-of-feed check elsewhere probably needs a look to make sure that case is handled. A test should load the first page and then two more, and assert that each request uses the previous response's URL.